The notification permission card renders its access option by calling `hq3.a` with a hand-packed composer and a bare `0x30` changed mask. That is hard to read and easy to get wrong. It should go through the app's named `AccessOptionView` composable with the option and the POST_NOTIFICATIONS permission string. The on-screen behaviour must not change. This file also holds `rememberForView`, a view-scoped remember helper that has nothing to do with shadows or permission cards. It belongs elsewhere.

Today `NotificationPermissionCard` builds `notificationsOption` from the notifications option button title string. When the card is not skipping, it hands the option and "android.permission.POST_NOTIFICATIONS" to `hq3.a`, along with the composer and a changed-flags value of `0x30`. The name `hq3.a` is unclear, and the raw flags tie this call site to that callee's exact parameter order. I want to call `AccessOptionView` from `com.torrofen.clickworkerapp.ui.components` instead, wrapped in `callComposable(composer)`, so only the option and the permission string appear. The `skipToGroupEnd` branch stays as it is. I still need to check that `AccessOptionView` takes those two arguments in that order. I also need to check that dropping the explicit `0x30` mask doesn't change recomposition skipping in a way that matters. A test should pin down that the card still requests exactly the POST_NOTIFICATIONS permission and still shows the same title.

The other part is housekeeping. `rememberForView` reads a View and an owner through composer locals and recreates its `ei9` when either changes. It calls `owner.c()` before each recreation and treats `Composer.Empty` as a first pass. None of that relates to this file's interpolation and permission helpers, so I'm moving it, unchanged, to the file that has `collectItems`. Its callers should resolve the same way as long as both files stay in package `unnamed`, but I'll confirm nothing imports it by a path that changes. A test for it should keep the cache-invalidation behaviour: one `owner.c()` call per new value, and a reused instance while view and owner are unchanged.